PDF report generation hides failures. If building the document content throws, the error is only printed, and the caller gets back a partial or broken PDF as if all went well. Page sizes other than A4 and A5 are also not honoured. Failures should reach the caller, and any standard page size name should work.

Both report-building paths wrap `documentContent(document, title, dataList)` in a catch that only calls `printStackTrace`. Execution then goes on to close the document normally, so a half-written report looks like a success. I'll keep the stack trace print but close the document inside the catch so the writer is released, then rethrow wrapped in `ExceptionConverter`. That is unchecked, so the method signatures don't need new throws clauses. Callers that relied on silent success will now see the exception, and it is probably worth checking how they handle it. In the first path, the page-total step fired by closing will now run on the error path too, but the caller never gets that document.

In the page-size choice, only "A4" and "A5" are matched, and any other string leaves `rec` as it was before the checks. I'll add a final branch using `PageSize.getRectangle(pageSize)` so names like "LETTER" or "A3" resolve. An unknown name will probably throw instead of falling back quietly. Tests should check that an exception from `documentContent` reaches the caller, and that "A3" gives the matching rectangle.